Our Robolectric tests set up accounts in two separate ways. The feed and shell tests use one helper keyed by email address. The earning tests (spin, team, wallet) use another that takes a name and a referral and also wraps backend calls. These two ways of creating a signed-in user can drift apart. Every test should sign in and call the backend through one common support class, so there is one way to get a signed-in user.

Today HomeFeedTest calls FeedSupport.signUp with an email like "maker@example.org" and uploads through FeedSupport.upload. EarnScreens has its own signUp(name, referral) that posts to 10002, stores the user id in prefs and returns it. It also has its own call(code, map). I'm moving all of this into a shared WatchTestSupport. Tests pass a bare name, as in signIn("maker"). A two-argument form takes a referral id for TeamTest's chain of ann, bo and cy. call grows a third argument; these call sites pass null there. EarnScreens keeps only the screen, prefs and waiting helpers.

In HomeFeedTest the maker signs in and uploads twelve clips. Then prefs are cleared and the singer signs in and uploads "Tune" into category "3". FeedSupport stays imported, since other helpers may still come from there. FirstLaunchTest and MainShellTest switch the same way. SpinTest, TeamTest and WalletTest switch their static imports. The tests should still see the same outcomes: category tabs list their videos, team rewards arrive, wallet balances read "$0.5" after redeeming, and the spin claim amount matches.